The leak strategy contract and the helpers it relies on are getting new names: the strategy methods, the leak manager's accessor for the process-level config, and the device utility that reports free space. This detector strategy still uses the old names, so it will not compile against them once they change. It needs to follow the new contract without changing behaviour: the same config flags, the same wifi-only upload rule, the same process age and storage checks, and the same activity count of 10.

Today this strategy answers each question from a fixed source. The enabled, fragment and activity flags come from the leak detector's config. The per-process switch comes from the leak manager's config, and it is false when that config is null. Uploads are allowed only on wifi. Monitoring needs the process to have been alive at least 45 minutes. The storage check passes for any non-negative free size, including 0. The threshold is a constant 10. Every one of these methods carries @Override, so once the interface methods are renamed, this class stops compiling until its names match.

I will rename each override to the new contract name: isEnabled, isGoodDevice, needDumpHprof, needRepair, needUploadHprof, isBeyondDumpInterval and getMinActivityCount. I will switch to getPluginCallback on the leak manager and to getAvailableDataSize on DeviceUtil2. I could keep the old names as default methods, or put a shim in between. That would leave two vocabularies across the implementations, though, and the reporter strategy is moving to the same names anyway. So a straight rename is cleaner. I am keeping every method body as it is. Whether the fragment and activity flags are still the right sources under their new meanings, and whether the old comments still fit, needs a separate look. I will not change that quietly here.

Other callers of the old LeakStrategy names, of the manager accessor and of the storage helper probably need the same update, and the compiler will find them. A test should check that the values under the new names are unchanged. isGoodDevice should be false when the plugin callback is null. The upload check should follow the wifi flag. The interval check should fail below 45 minutes of uptime. The storage check should pass at exactly 0. getMinActivityCount should return 10.